The order-cart screen test never checks the payment-promo banner, so a cart that qualifies for the featured code ("S$5 off orders of S$15 or more") could lose that banner without any test noticing. The test should confirm the offer is shown alongside the line items and totals it already checks.

Today OrderCartActivityTest loads a cart and asserts that AppHost.visibleText contains the item name, its options and the three SGD amounts. It then scrolls the fragmentRecyclerView to its last item and settles. The promo banner is not asserted anywhere, so the cart test leaves that feature untested. The fix is one more containment check on visibleText for the exact banner string. The check goes right after the existing text check and before the scroll, because the banner probably sits near the top of the list.

The risk is layout. visibleText likely only reports views that are actually laid out on screen. On the default Robolectric screen size, the banner and totals might not all fit without scrolling. Rather than scroll back and forth, I'd give the whole class @Config(qualifiers = "w360dp-h1600dp"). A tall screen lets every row render at once. A narrow width keeps the phone layout. That means importing org.robolectric.annotation.Config. The class-level qualifier also applies to the other tests in the class, so they need a quick check that the taller screen does not change what they assert. The test should pin the exact offer text so that a change in copy or eligibility shows up.